The refresh coroutine block on the manage-location screen uses a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Kotlin code expecting a standard function cannot accept it. It should be a standard Kotlin function, like the other refresh and loader tasks.

Right now ManageLocationRefreshAgain extends SuspendBlock and implements function.PairFunction, which is a local interface. Any caller or coroutine builder that takes a Kotlin two-argument function type cannot receive this block directly. The sibling tasks, such as RefreshActivityState, ForecastRefreshTask, PopularLocationsLoader and CapitalsLoader, are moving off their own local interface, jb.p_2, onto kotlin.jvm.functions.Function2. Leaving this block on PairFunction would keep it the odd one out. I could wrap it in an adapter at each call site instead, but implementing the standard interface directly is simpler and matches how the siblings are being changed.

Swapping the import and the implements clause here is not enough on its own. In the siblings, the two-argument entry point is renamed from d to invoke, so whatever method this class uses to satisfy PairFunction probably needs the same rename to match Function2. I also need to look at the places that hold or call it as a PairFunction. A test should check that an instance is a Function2, and that calling invoke with a scope and a continuation still asks the ManageLocation view model to refresh.